The success callback in the password-retrieval screen parses the server reply into a User held in a local named "reponse". That name is misspelled and says nothing about what the value is. Rename it so the code reads clearly, matching the login and registration screens, with no change in behaviour.

Right now, onSuccess in RetrievePwdActivity deserializes responseInfo.result into a User through Gson. It logs the object under the "WsLoginCallback--->" tag. It then checks whether ADIWebUtils.nvl(getError()) is empty, and if so shows "修改成功" and calls finish(). The local holding that User is called "reponse". The typo makes the code harder to search, and the name hides that the value is a User. LoginActivity and RegisterActivity have the same misspelled local in their callbacks, so I am renaming it to "user" in all three at once, and the screens stay consistent.

This is a pure rename inside one method in each of the three screens. The Gson parse, the log tag, the error check, the toast and finish() all stay exactly the same. I leave the misleading log tag alone to keep the scope tight. There is no behaviour to test beyond the fact that it still compiles. Manual checks that a successful reset still shows the toast and closes the screen would be enough.